The background task that turns the ringer setting on or off no longer fits the rest of the app. It still uses the old response, event and account types and old package paths. It also sends a conversation-reload request rather than updating call handling. The task should build against the current types and actually change the account's call-handling setting on the server.

Today AccountCheckTask holds a LineAccount. It imports ApiResponse from the api package and its events from the event package. It calls client.reloadConversations(remember, null, null).execute() and, on success, sets ringerEnabled and posts AccountUpdatedEvent. The sibling tasks that touch the same flags are moving to Account, app.api.LaxResponse, com.obnedor.line2.events and send(). PermissionRequestTask3 reads ringerEnabled from getCallHandlingOverview, and ResultUpdateTask writes smsEnabled through setCallHandlingOverview. So this task should write through setCallHandlingOverview too. A reload call probably never persisted the ringer choice.

I keep the argument position: remember goes first, with nulls for the rest. ResultUpdateTask puts its sms value in the third slot, so the slots must not be mixed up. The call stays blocking, so the task still runs only on a worker thread. ringerEnabled changes only after isSuccess(), and the NotAllowedForAccountType branch stays as it is. A test should check three things: success updates ringerEnabled and posts AccountUpdatedEvent; a failure leaves the flag unchanged; and the value is sent in the first parameter. Callers that build this task with a LineAccount still need a look.